A config-update notification for a power source can fail in two ways. A negative source number gets past the guard and throws. In a non-advanced setup, the entry at that index is cast to the advanced aggregator type and throws as well. Separately, each new advanced-mode (state 5) start leaves the previous aggregator wired to the outer data bus, so stale aggregators pile up. Notifications should ignore invalid or non-advanced entries, and a restart should leave only one aggregator on the bus.

In the config-update handler the Integer from the notification is checked only against powerSources.size(). A negative value passes the guard, and powerSources.get throws. The entry is also cast straight to PSAggregatorForAdvanced on the assumption that only mode 5 fills the list. In other modes the list probably holds other aggregator types, and the cast throws. I add a lower bound of zero. I also replace the null check with an instanceof PSAggregatorForAdvanced check, which covers null too. That way only advanced entries get configUpdate and everything else is skipped quietly. Assuming the mode instead, by reading the current state, would be more fragile than checking the object itself.

In the state-5 branch, theAdvancedGroupDataBusAggregator is reassigned with a new DataBusAggregator without touching the old one. Its M11-side data source probably stays registered on the outer bus. Before the new aggregator is built, I unregister the old one's getM11SideDataSource() whenever the field is set and dataSource is an IDataBus. If that throws a RegistrationException, I log a warning and keep going, so a failed unwire does not block the restart.

Tests should cover these cases:
- A negative index is ignored.
- A non-advanced entry is ignored.
- A valid advanced entry gets exactly one configUpdate call.
- Entering mode 5 twice leaves only the newest aggregator registered.